Two small bugs in the new-photo screen need fixing. The mouth marker turns by the wrong amount when an eye is dragged off level. It should tilt by the actual angle of the line between the eyes, and stay level when both eyes sit on the same point. Separately, rotating a picture by zero degrees can hand back an image that has already been recycled, so the app crashes when it uses it. The tests should cover both cases.

In EyesAndMouthView the mouth's rotation is Math.toDegrees(slope), where slope is the raw dy/dx between the eyes. That treats a slope as if it were an angle in radians. A slope of 1 should tilt the mouth 45°, but this code tilts it about 57°. The existing clamp to ±90 hides the error for large slopes. I'll take the arc tangent of the slope before converting, so the rotation is a true angle. The clamp can stay. An infinite slope from eyes sharing an X already comes out as ±90 through atan. The zero-over-zero case gives NaN, and NaN would slip past both clamp comparisons, so I'll map it to 0 to leave the mouth level. I'm keeping atan of the slope rather than switching to atan2 on the components. atan2 would return angles beyond ±90 depending on which eye is on the left, and the mouth should never flip.

In the test, I'll drag the left eye onto the right one and assert the rotation is 0. Then I'll move the right eye diagonally and compare against atan2 of the eye positions with half a degree of tolerance. Moving right and down keeps that expected value within ±90, so atan2 is a fair reference there.

In CameraFragment.rotateBitmap, Bitmap.createBitmap with an identity matrix can return the same object when the source is immutable, and we then recycle it. I'll skip the recycle when rotated == original. The test will use an immutable copy rotated by 0 and check the result is not recycled.